When the system recreates PushFragment, for example after a configuration change or process death, the app crashes. The fragment can't be re-instantiated without a context argument, and its view setup assumes bindinfo is always present. A restored dialog should come back without crashing.

At present PushFragment has only a constructor that takes a Context. The framework re-instantiates fragments through a public no-argument constructor, so restoring this one fails before any view work happens. If it did get that far, the view setup would still call bindinfo.getDescription() unconditionally. On a system-restored instance bindinfo is never populated by newInstance or setDatas, so that call throws.

I'll add an empty public constructor and keep the Context one for existing callers. The context field will probably be null on a restored instance, and whatever reads it still needs a look. I'll guard the description text with "bindinfo != null || savedInstanceState == null". A restored fragment without data then keeps the layout's default text in mTvDesc. A fresh fragment given a null bindinfo still fails at the same call, as it does today. Tests should cover three cases: a recreated fragment shows without crashing and keeps the default text, a freshly created fragment with data shows its description, and a fresh fragment with a null bindinfo still fails at that call.